The multi-SSO browser screen, and the similar multi-SSO screen, use local variable names that say nothing about what they hold. The two layout buttons are called btn1 and btn11, and the resource-name strings and the client secret are called strURL, strClientId, strClientScrt and clientScrt. Anyone reading the button setup or the SSO token request has to trace each name back to its source to learn what it is. I want these locals to have descriptive names, with behaviour left exactly as it is, so the code is easier to maintain and review.

In MultiSSOBrowser's non-signed-in branch, two buttons are looked up by id. btn1 comes from R.id.embeddedbrowserbtn and btn11 from R.id.olossobtn. One of them is then made visible depending on isOloConfiguration and isBrowserEnabled, and btn11 also gets a click listener. Later, when the URL is loaded, three resource names are built by appending the multiSSO extra to "multi_sso_browser_url_", "multi_sso_client_id_" and "multi_sso_client_secret_". Each is resolved through getIdentifier and getString. The resolved client secret goes into ssoAccessToken as clientScrt.

Nothing is broken. The trouble is only that btn1 and btn11 read like a numbering scheme, and the str prefix hides the difference between a resource name and the value it resolves to. That difference matters here, because the comment next to this code says a missing resource makes getIdentifier return 0. getString then throws, and the catch turns that into an empty URL. I'll name the buttons after their ids, embeddedBrowserButton and oloSsoButton. The strings become urlResName, clientIdResName and clientSecretResName, and the resolved value becomes clientSecret. The ResName suffix keeps the name separate from the looked-up value (url, clientId, clientSecret). I'm keeping the redundant second findViewById that casts embeddedbrowserbtn to a ToggleButton into select. Removing it, or dropping the new Boolean wrappers, would go past a rename and could change behaviour in ways I don't want to mix in here.

MultiSSO has the same btn1/btn11 pair in its equivalent branch, and the same strURL pattern in validateUrl. I'll rename those identically so the two activities stay parallel, and someone comparing them sees matching names. As far as I can tell these are all method locals, so nothing outside each method refers to them. Still, I should grep for any other use of btn1, btn11 or strURL in these classes before I finish.

The main risk is a missed reference, which the compiler catches. There is also one shadowing risk. The new names must not collide with an existing field or local in the same scope, or the rename would silently change which variable is read. clientSecret and the ResName names need that check, because url is already an outer variable assigned in this block.

No new behaviour needs testing. The existing flows should still behave the same. With OLO configuration disabled and the embedded browser enabled, the embedded browser button shows, pressed and not clickable. With OLO enabled, the OLO button shows and responds to clicks. For signed-in users, the access token is still requested with the client id and secret resolved for the given index. A missing resource index should still end up with an empty URL.